The commerce analytics code has naming that makes it harder to read and search. The method that logs an add-to-cart event is spelled "Card" instead of "Cart", even though the event it sends is add_to_cart and its sibling is trackRemoveFromCart. The repeat-order routine uses a meaningless local name for its background job and calls a Java-style getter. I want these names cleaned up so the code reads the way the events are actually named. Logging behaviour must stay exactly the same: which events fire, their quantities, categories and currency.

Today CommerceFirebaseStatsManager has a public method, trackAddToCard, that takes an item's id, name, category, variant, quantity, price and currency. It uses the sign of the quantity to choose the event. A negative quantity is routed to remove_from_cart, and zero logs nothing. The bag-action dispatcher calls it for both BagActionType.ADD and BagActionType.UPDATE_QUANTITY. trackAddToCartRepeatOrder calls it once per bag item from a Runnable named task1, which runs on GBThreadPoolExecutor. A comment in trackRemoveFromCart also refers to trackAddToCard by name. The "Card" spelling is a typo. It breaks the obvious pairing with trackRemoveFromCart and trackAddToCartRepeatOrder, and anyone searching for "AddToCart" misses it.

The fix is a plain rename to trackAddToCart, applied to the definition, the two dispatcher calls, the call in the repeat-order loop and the comment in trackRemoveFromCart. I could keep the old name as a deprecated alias that forwards to the new one. That only pays off if outside callers rely on it. The method is not an override, so it is probably not part of ICommerceFirebaseStatsInterface. Still, it is public, so I need to search the project for other callers of trackAddToCard and update them along with this. If there turn out to be several external users, a short-lived alias is the fallback. I'd rather not carry the misspelling forward.

While I'm in trackAddToCartRepeatOrder, I'll rename task1 to repeatOrderTask so the executor call says what it runs. I'll also read the variant text through the optionsTextStats property instead of calling getOptionsTextStats(). That property syntax only compiles if the getter is a Java-style getter or a Kotlin property, so I still need to confirm how it is declared. Either way the value passed as itemVariant is the same. The same kind of tidying is happening in the transversal player manager: a snake-case parameter becomes placeholderId, and an animation variable is renamed to match the top-to-bottom animation it loads. Together these keep the cleanup consistent.

This should not change behaviour, and I need to make sure I don't alter any logic along the way. The quantity checks stay as they are: less than zero, not equal to zero, and the abs conversion in trackRemoveFromCart. The repeat-order loop still has no section-title check and still falls back to an empty category. The currency still defaults to "$" when there are no base infos. The one-millisecond sleep between items and the hand-off to the thread pool also stay untouched.

Tests should check behaviour that stays the same rather than the names. A positive quantity through the add path logs add_to_cart. A negative quantity logs remove_from_cart with the absolute amount, so -2 gives quantity 2. Zero logs nothing. UPDATE_QUANTITY follows the same path as ADD. A repeat order with several bag items produces one add_to_cart per item once the pooled task runs, with the item's variant text and the "$" fallback when no currency is configured. Beyond that, a successful compile after the rename confirms that no caller still uses the old name.